Several fragments talk to the REST layer through single-letter calls: `.b(SomeAPI.class)` on the object from `RESTClientAPI.getHTTPClient(...)` and `.a()` on each response, including the order-tracking page. These names say nothing about what they do, and they are not the readable methods the HTTP client library documents. The code is hard to follow and likely fails to build against the library's public API. Every such call site should use the library's own methods, `create` for building a service and `body` for reading a parsed response, with each screen behaving exactly as before.

In the order-tracking page, `orderHistoryAPI` is built by calling `b(OrderHistoryAPI.class)` on the client that `RESTClientAPI.getHTTPClient(getActivity())` returns. Three observers then read their models with `response.a()`. The track-order observer takes a `TrackOrderResponseModel`, the order-detail observer takes an `OrderDetailResponseModel`, and the cancel-order path calls `response.a()` several times to check `getError()`, compare the code with "M1013", and get `getMessage()` for the success popup. What `b` and `a` mean is unclear from the names alone. By the way they are used, they must be the service factory and the parsed-body accessor, which the library exposes publicly as `create` and `body`.

So the fix is a rename at each call site: `b(...)` becomes `create(...)` and `a()` becomes `body()`. I am not adding a wrapper or helper in `RESTClientAPI` to hide the difference. That would add another layer on top of names that are already standard. The pattern is not limited to this page. The dashboard shopbag, category, auction, drop-ship history, static page, change-password, autopay and fastbuy fragments, and others, use the same calls. I will change all of them together so that no single-letter call is left anywhere. The shopbag fragment casts `response.body()` to `CategoryListResponseModel`. That cast can stay as it is.

This rename must not change behavior. The `isDetach` and `isAdded()` guards, the order of `dismissProgressDialog`, and the error branches all stay the same. The code still reads the body without a null check before calling `getError()`. Whether `body()` can be null for a failed HTTP status is something that still needs a separate look. This rename does not settle it.

To check the work, the first test is that the module compiles with no single-letter calls remaining. After that, a test of this fragment should confirm three things. A track-order or order-detail response with an error still goes to error handling. A cancel response with code "M1013" still opens the re-login popup. A successful cancel still shows its message in `CancelOrderSuccessPopup`.